Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 30, 31 and 33. Readers have to remember which Android release each number stands for. These checks should use the named version codes instead, so the intent is clear, and the behaviour should stay exactly the same.

In MainActivity, two guards compare against the bare number 30. One decides whether to call window.setDecorFitsSystemWindows(false) when form.padsInsets is set. The other is the early return in applyInsets before it uses the WindowInsets.Type getInsets calls. Level 30 is Android R, so Build.VERSION_CODES.R keeps the same comparison. The greater-or-equal in the first check and the less-than in the second must stay exactly as they are. The work is only about readability.

The same idea applies in Updater. Level 31 maps to S for the FLAG_MUTABLE choice, and 33 maps to TIRAMISU for registerReceiver with RECEIVER_NOT_EXPORTED. I'll swap the numbers for the constants one by one rather than adding a helper, since the constants are already the standard form. No test needs to change, because behaviour is identical. It's still worth a quick search for any other raw SDK_INT literals I've missed.